In SettingsTabsActivity, several trailing comments in the email and Facebook share code are split one word per line. Each sits on its own line in a deep column of indentation, likely the result of an earlier auto-format. The code is hard to read and diffs of it get noisy. Put each of these comments back on a single line after its statement, with no change in behaviour.

In the email-sharing method of SettingsTabsActivity, the `setData(Uri.parse("mailto:..."))` call ends with a comment saying that only email apps should handle the intent. The comment runs down six lines, one word each, indented to match its starting column. The Facebook share-intent code has the same problem in three places: the `getPackageInfo("com.facebook.katana", 0)` check, the `fb://profile/...` URI, and the fallback `sharer.php` URL inside the `NameNotFoundException` catch. This looks like a formatter that wrapped end-of-line comments to a line-width limit and filled each new line with alignment spaces. I want each comment back as one trailing comment on the line it describes, with the words and spelling kept as they are, including "Trys".

The other choice the code offers is to move each comment onto its own line above the statement. I am keeping them trailing so the edit is as small as possible and each comment stays right beside the call it explains. Only comments and whitespace change. The intents, URIs, extras and try/catch structure stay exactly the same. No test can observe this, so a compile check is enough. A formatter may split these long lines again later, so the project's formatter settings probably need a look, but that is outside this edit.